In saveAttachments, each cached entry's attachment is held in a one-letter local, a. That makes the JSON-building chain harder to read than it should be. I'd like it renamed to a descriptive name, with the saved JSON staying exactly the same, so persisted attachment data keeps loading as before.

Right now saveAttachments walks cachedAttachments. For each entry it pulls entry.attachment into a local called a. From that it builds a JSONObject with name, cdnUrl, filename, sha1 and mimeType, where the nullable fields default to an empty string. It adds size only when it isn't null. Then it adds destination if the entry has one and appends the object to a JSONArray. The name a reads poorly next to entry and item, especially in the long chained put call. I'll rename it to attachment. That is safe inside the forEach lambda, since it only shadows the property name within the lambda and makes clear where cdnUrl, filename and the rest come from.

This is purely a rename. Keys, default values, the null check on size and the handling of destination all stay as they are, so nothing that reads this JSON back needs to change. No other place refers to the local. A test would be a round trip: save attachments with and without size, filename and destination, then check the stored JSON is the same as before the rename.